A tapped push notification should open the right order no matter how the message reached the app. Today the service turns the message data into a notification model itself and passes it to the splash screen as one packed extra. The splash screen therefore gets its input in a different form from intents that carry the raw message data as plain extras. There are two separate ways of reading the same message, and a message without a type field crashes the service. The message data should reach the splash screen as plain extras, read in one place.

Right now onMessageReceived calls a private getPushNotificationModel that pulls title, message, sound, parameter and type out of the data map by fixed keys. It converts the type with Integer.parseInt. showNotification then builds an intent to SplashActivity and puts the whole model under the key "PushNotificationModel". So whatever opens the splash screen has to know that this extra is a packed model and not the message's own keys. Integer.parseInt throws on a missing or non-numeric type, which means a malformed message kills the service before any notification appears.

I want the intent to carry the message exactly as it arrived. I copy every entry of remoteMessage.getData() into the intent as a string extra under its own key. The model is then read back from that intent through PushNotificationModel.getPushNotificationModel(intent). The notification built here and the splash screen can then both use that one reader, and the key names and the type conversion live only in the model. I could keep the service's own parser and simply fix the parseInt, but the parsing would still be split across two places. I could also put both the packed model and the raw keys on the intent, but that leaves two sources that can disagree. Going through the intent alone is simpler.

This shapes showNotification. It now takes the prepared intent along with the model, and it no longer creates its own intent. It still adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to that intent. The per-notification id and request code from System.currentTimeMillis() stay as they are, so with FLAG_UPDATE_CURRENT each notification keeps its own extras. The private key constants and the keyNotificationModel name go away, and the class comment should say the splash screen gets the message's data.

Several things elsewhere need a look. The static reader on PushNotificationModel has to exist and read the same keys the server sends. It must also cope with a missing or bad type instead of throwing, or the crash just moves into the model. SplashActivity probably still looks for the packed extra and has to switch to the reader. Any other place that builds a splash intent with the old key needs to change too. The RefreshNotifier post and the unread-count reset stay as they are.

A test should send a data message and check that the pending intent's extras carry each data key with its value, and that the model read from it has the expected title, message, parameter and type. It should also pin down what happens when type is absent: the service should not crash, and the notification should still show.